Both the PDF reader tests and the shelf activity tests carry an identical @Before hook that forces AsyncTask work to run inline. Each new test class that opens the reader has to remember to copy it. Otherwise its load never finishes. The setup should live in one place, the shared reader-opening helper, so tests can't forget it.

Right now PdfReaderTest and ShelfActivityTest each have a decodeOnTheMainThread method annotated @Before. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the PDF view's AsyncTask decoding runs on the spot. That way, idling the looper after building the activity finishes the load. The setup really belongs to the act of opening a reader, though, and PdfFixtures.open already builds the pdfreader activity and calls idle(). I'm putting the override at the top of open, before buildActivity, with a comment saying why. Then both @Before hooks can go, along with their now-unused Before and ShadowPausedAsyncTask imports.

One risk is that a test might create the reader some other way, such as through an intent fired from the shelf, without ever going through open. That test would lose the override, so I still need to check each call path. The existing tests should keep passing unchanged. That is the check that loads still complete when open is the only thing setting the executor.